Two tests in the transfer (AttornTest) suite repeat the same five steps to reach the 转让中 tab of 我的转让. Each one starts from the account tab, taps the question icon and waits for AttornProjectActivity. It then selects the second tab and waits for the list to show a row. Because the copies must be kept in step by hand, they can drift apart. The navigation should live in one place so both tests, and any later ones, reach the page the same way.

Today job19_transferringThenCancelledThenReviewed and job19_aTransferringRowsButtonEndsTheTransfer both repeat the same navigation. Each clicks R.id.icon_question on the main activity and stores the opened AttornProjectActivity in the `project` field. Each selects tab index 1 of R.id.tabLayout, then calls `rows` on fragments.get(1)'s view with R.id.recycler_view and 1, which returns the RecyclerView once it has a row. Only after that do the tests diverge, each with its own ApiStub.idleUntil loop that taps different views in the first row.

I plan to move those steps into one private helper that takes the main Activity and returns the RecyclerView. It throws Exception like the tests do, because `click`, `next` and `rows` are called inside it. The helper has to keep assigning the `project` field rather than a local variable, since the tests probably use `project` afterwards. I'll name the helper `transferring` after the tab it opens. A Javadoc line will say it opens 我的转让's 转让中 page from the account tab and returns once a row shows.

The first test still needs `main` as a local. I'll keep that variable there rather than pass `Screens.accountTab(ME)` inline, because the test may use `main` again later. The second test can pass `Screens.accountTab(ME)` straight into the helper. The idleUntil retry loops stay in the tests unchanged, since they wait on different views. No behaviour changes, so the existing tests should pass exactly as before, and no new test is needed.